The hardware info screen's main activity has accumulated small pieces of clumsy code. There are ternaries that only turn a boolean into the same boolean, a cast that does nothing, a stray double semicolon, and locals that are declared on one line, assigned on the next and used once. None of it changes what users see, but it makes the class noisier to read and trips static-analysis warnings. I'd like it tidied so each spot says what it means directly. The displayed values, log output, GL2 detection and the device-name string must stay exactly the same.

The activity works, but several spots say more than they need to. The GL2 support check ends with `(configurationInfo.reqGlEsVersion >= 0x20000) ? true : false`, and the availability log line builds its GL2 flag as `mGL2SurfaceView == null ? false : true`. Both are conditional expressions that map a boolean onto itself or onto its negation. The field initializer for `mConfigChooser` ends in `;;`. The screen-diagonal code casts `metrics.xdpi` and `metrics.ydpi` to double even though the numerator is already cast. In the Gingerbread camera method, `sdkVersion` is copied out of `Build.VERSION.SDK_INT` only to be compared once. In `addSensorInfo`, `sensors` and `sensorGroup` are declared bare and assigned later. `addPromo`, the orientation entry and the device-name builder also go through throwaway locals.

There is no bug at the root of this, only readability. Each of these forms makes a reader stop and check whether something subtle is happening, such as an inverted ternary or an intentional narrowing. Nothing subtle is happening. I'd rather the code state its intent: return the comparison itself, log `mGL2SurfaceView != null`, declare `sensors` where it is first assigned, pass `SensorInfoGenerator.generateSensorInfo(this, sensor)` straight into `addChild`, and return the concatenated name instead of storing it in `ret` first.

On the arithmetic, the left operand of each division is an explicit double. Java promotes the float `xdpi`/`ydpi` to double before dividing anyway, so removing the right-hand cast gives the same value, and the diagonal and the centimetre figure come out identical. I keep the left-hand cast. Without it, an int divided by a float would be computed in float precision and then widened, which could shift the last digits. For the SDK check, reading `Build.VERSION.SDK_INT` inline inside the try block matches the `@TargetApi` annotation and changes nothing, because the field is a constant for the process.

I considered going further. I could restructure the sensor loop as an enhanced for, or fold the camera version check away, since the method is already annotated for Gingerbread. I'm holding back. The loop index is harmless. The runtime guard still matters because the annotation only silences lint and does not protect older devices. I'd rather keep this a pure cleanup with no behavioural risk.

The same tidying belongs in the neighbouring classes. `GLInfoGenerator` has the same declare-then-add pattern for the extensions entry. `DatabaseAdapter` copies `device` into `name` and goes through a temporary list. `DeviceAdapter` is the one spot that does more than cosmetics. It parses a group node once to test `isEmpty()` and then calls `groupFromXmlNode(groupNode)` a second time to add it, so the work is done twice. It should add the group it already built. It also looks up the `name` attribute twice when it already holds `nameNode`. Other files probably carry similar patterns and still need a look.

For verification, behaviour has to be byte-for-byte unchanged. A test should pin down a few things. The GL2 support check should return true at exactly `0x20000` and above, and false below it. The availability log text should read the same for a null and a non-null GL2 view. The physical-size entry should still format, for example, 1080x1920 at 480 dpi as 4.59" and 11.66 cm, as the existing comment describes. The device-name string should keep the manufacturer_model_device form with spaces and underscores stripped. For `DeviceAdapter`, loading a device XML should still produce the same top-level groups, with empty ones still skipped.